User-facing text in the smart-home app is in English: toasts, scene log summaries, exception detail points and recommendation names. The target users read Chinese, so these strings should appear in Chinese. The tests that pin these strings need to expect the Chinese wording.

Today the scene log presenter's test expects English text in two places. The detail's data points read "[[data point 1: done]]", and the log summary ends in "(1 of 2 actions done)". The app's strings are becoming Chinese, which probably means resource or server-stub text is changing in other files. So this test has to assert the new wording: "[[功能点1: 执行成功]]" for the point, and "Open: partly done (共2个动作，已执行1个)" for the log's toString. Only the count phrase in that summary changes. The "Open: partly done" prefix stays English, and the assertion keeps it exactly.

I am changing only the expected strings, not the test flow or the presenter calls. The PACKAGE_NOT_BOUGHT error code check stays as it is, because codes are not localized.

Related tests move in step. Toasts become Chinese, and the invite-code parsing splits on the full-width '：' instead of a space. Exact string asserts are what catch a missed or half-done translation, so the test should compare the full text rather than just check for a non-empty string.